The game list rows and the game detail screen both fill in the same five pieces of game info: icon, name, version, rating and player count. Each has its own copy of the code, and each formats the text itself ("版本 …", "评分 …", "…人在玩"). The copies can drift apart, so a change to the wording or the icon lookup has to be made twice. Both screens should fill these fields from one place so they always show the same thing. The test helpers that read row texts out of a list are duplicated in the same way.

Right now GameListAdapter.onBindViewHolder looks up the icon with getIdentifier and sets name, version, rating and playCount through fields cached on ViewHolder. GameActivity does the same five assignments with findViewById. It has its own private drawableId helper that does the same getIdentifier call. The strings are copied by hand in both places. Both layouts use the same ids, logo, name, version, rating and playCount, so one routine that takes a root View and a GameListData2 can serve both screens.

I'll put that routine in the adapter's companion object, since the adapter owns the row format, and have GameActivity call it with window.decorView. The icon lookup becomes a Context extension in common.utils so neither class keeps a private copy. The obvious alternative is to keep the cached view fields and share only a formatting function. That still leaves two sets of assignments. Calling findViewById on every bind costs a little, but these lists are short, and ViewHolder only needs to keep lock. A real edge case: any layout passed to this routine must contain all five ids, or findViewById returns null and the non-null typed call throws. GameActivity's layout probably has them, since it already looked them up, but that is worth confirming. The lock visibility and click handling stay in onBindViewHolder unchanged.

On the test side, AppLaunchTest has a private texts helper and MainActivityTest has a names helper that does the same thing for R.id.name. I'll move texts into the shared test utilities file and have MainActivityTest call idle() itself before reading. The existing labelTapShowsItsPage check, expecting "游戏 E" and "游戏 F", should still pass and pins the row names. A detail-screen assertion on the version and player-count text would also be useful.